On the alarm handling screen, choosing any status clears the copy recipient and hides the recipient row, even for 未解除 (not resolved). That is the one case where a recipient makes sense, so users cannot pick one. Choosing 未解除 should keep the recipient row visible and keep the chosen recipient; any other status should still clear it.

Separately, the count shown after a video upload on this screen can read one higher than the real number.

Right now the status picker's onOptionsSelect in AlarmDealActivity sets solveFlag to the picked index, nulls copyers, and hides llChaosong no matter which status is picked. So once the user picks a status, the recipient row is gone and there is no way to copy anyone in. I'll branch on solveFlag. When it is 0, which I take to be 未解除 by its position in statusList, I show llChaosong and leave copyers alone. Otherwise I clear copyers and hide the row as today. I am branching on the index rather than comparing the string because solveFlag is already the index-based code. That means reordering statusList would silently break this. The hidden trouble screen needs the same fix, but there the "not cleared" entry, 未排除, sits at index 1. The commit doc comment has to describe the new null rule.

In the video upload callback, tvCount is set after the empty "" slot is appended. When fewer than three items exist, it therefore shows one more than the real number. Setting the count right after imgList.set(...) and before appending the slot fixes that. Tests should check three things: choosing index 0 keeps the row visible and the recipient intact; any other index hides the row and nulls copyers; and after one video upload the counter reads 1/3.